The data binding classes, including the saved card binding, still call their lifecycle methods by unclear one-letter names: q(), g(), o() and w(). They also read view ids from R.ViewIds when they should use the standard R.id. This makes the bindings hard to read and hard to match with the rest of the codebase. The classes should use descriptive method names and the normal resource id class. Behaviour must stay exactly the same.

Right now the saved card binding fills its viewIdMap in the static block with R.ViewIds entries that map seven views to slots 1 through 7. The constructor clears the root card's plain tag, sets the root tag and then calls q(). The meaning of each method is only clear from its body. g() resets dirtyFlags to 0L, so it is executeBindings. q() sets the flags to 1L and then calls w(), so it is invalidateAll followed by requestRebind. o() reports whether any flag is set, so it is hasPendingBindings. I'll rename each one to match what it does and switch the id lookups to R.id. The slot numbers and flag values stay untouched.

These methods are overrides, so the names have to agree with the parent binding class. The same rename also has to reach the other bindings that override or call them, such as those that forward invalidateAll and hasPendingBindings to included child bindings. If any one is missed, the @Override annotations or the calls will probably fail to compile, which is a useful check. I still need to look at the parent class and confirm that R.id holds every id used here. A test should construct the binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it pending again.